Every Robolectric test class has to say by hand that it runs under the shared TestApp application. A test that forgets the annotation runs under a different application and can fail for no obvious reason. The test application should be set once, not repeated in each class.

Right now each Robolectric test carries `@Config(application = TestApp::class)` and imports `com.pribevo.commonsdk.testing.TestApp`. That covers BlacklistTest, ReportTest, PayMethodTest, RoomRulesTest and the other server-backed tests across the mine, im, pay and room packages, and also DatabaseDaoTest, which uses no server. The same line is copied everywhere. Any new test that leaves it out runs under whatever application Robolectric picks up from the manifest, which is probably the real app with its real startup.

I will take the annotation and its two imports out of every test class and keep `@RunWith(RobolectricTestRunner::class)`. Before that, each module that runs these tests needs a shared Robolectric setting that points at TestApp. Otherwise the tests quietly fall back to the manifest's application. I still need to check which modules have such a setting and add it where it is missing. To pin this down, a test could assert that the running application is a TestApp. The existing StandInServer-backed tests should pass unchanged in every module.